AddShareholderActivityInjector and its sibling injector interfaces carry annotations with unclear short names like k.m.e and k.m.f.g.a. No one can tell which dependency-injection component they install into. They should use the proper Hilt annotations and component classes so they are readable and work with Hilt processing.

Right now AddShareholderActivityInjector is annotated with @k.m.e(k.m.f.g.a.class), @k.m.g.a(topLevelClass = AddShareholderActivity.class) and @k.m.i.e. Its doc comment only says that activity injectors use k.m.f.g.a while the fragment injector uses k.m.f.g.d. The shape clearly fits a Hilt generated entry point: an install-in target, an originating top-level class, and a marker. So I map them to dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. k.m.f.g.a becomes ActivityComponent and k.m.f.g.d becomes FragmentComponent.

I write fully qualified names to match the annotations as they are written today. The comment keeps its meaning with the real component names, and the inject method stays untouched. The same mapping applies across the other activity and fragment injectors, and the fragment ones must get FragmentComponent. MainActivityInjector and SplashActivityInjector import the short e, so their imports need swapping too. A build should confirm that Hilt wires each inject method into the matching component.